The save-draft button's result handling no longer fits the screen's click-handling classes. The save button now uses a differently named listener, and the activity's "saved" flag is private. Saving a draft should still build and behave as before: toast, flag set, save time recorded, dialog hidden, screen closed.

SaveDraftObserver takes a SaveDraftClickListener and reaches the activity through handler.activity. On success it flags the draft as saved with OnlyImageDataActivity.setSaved(true). The save button in OnlyImageDataActivity is now wired to OnViewInitClickListener, so the observer has to accept that type to be constructed from it. The flag is a companion property that is currently private. A setSaved call also reads like Java-style access, which probably doesn't resolve against a Kotlin companion var. I'm making saved public in the companion and assigning OnlyImageDataActivity.saved = true directly, rather than adding a setter, because property access is the idiomatic form.

The success sequence stays as it is. The observer still reaches lastSaveTime through handler.activity. In the activity, that field is still declared private, so its visibility needs a look. Whoever creates this observer, probably inside OnViewInitClickListener, must pass itself in. A test should check that a successful save sets saved, updates lastSaveTime, and finishes the activity.